The device settings presenter uses generic names such as setting index, mode and type, which hide which control each method actually drives. Views should instead address time zone, delay, volume, brightness and contrast directly, so the screen code is readable and values are not mixed up.

Today the presenter interface exposes getSettingIndex and getSettingMode, and setters selectSetting, setSettingIndex, setSettingMode and setSettingType, plus resetSetting. None of these names say which device property they control, so a view author has to guess which slot holds brightness and which holds delay. The doc comment also claims that index, mode and type each have a matching setter. I am giving each method the name of the property it controls: the getters become getTimeZone and getDelay, the setters become setVolume, setBrightness, setDelay and setContrast, and the reset becomes resetDevice. A single generic setter keyed by an enum would also work, but it keeps the same ambiguity at every call site.

This pairing breaks the old comment. Only the delay keeps a matching getter and setter. getTimeZone has no setter here, and getSettingType stays without one once its setter turns into setContrast. So the comment has to shrink to mention only the delay. The parameter names index, mode and type stay as they are for now, and it is unclear whether they should follow. Every presenter implementation and every view that calls these methods probably needs renaming too. A test should pin that getDelay returns the value passed to setDelay.